Spawners copy a sprite onto their points or into their triangles, but nothing checks that a copy keeps the look of its source beyond the texture. The copy path has had faults, such as events added twice and too few vertex rows allocated. Spawned copies should match their source's color too, and a test should hold that in place.

The spawner test builds a "rock" sprite with a "brick" box and lets two spawners copy it. Each copy is checked for being a distinct object, sharing the cached "brick" texture, having its numbered name and landing on a spawn point. Its color is never checked. The source object currently gets no explicit color, so even a copy that dropped color entirely would look like its source and pass.

The Vehicle copy constructor already no longer adds the source's events twice, and it sizes its vertex array from the full source length instead of dividing it by 16. I also want the test to cover color. I will give the source shape a distinct color (0.2, 0.4, 0.6, 1) before handing it to level.sprite, then assert that every copy's getGreen() returns 0.4. A middle component that is neither 0 nor 1 cannot match a default by accident. Whether the copy constructor already carries color across still needs a look. If it does not, this assertion will expose that.